The credits screen picks its heading layout from the game mode, not from the chosen language. A player reading French, Italian or Spanish can get headings that are split or left whole in the wrong places. The headings should depend only on the selected language, whatever mode is being played.

Right now initCredits in GameData branches on gameMode. Mode 4 gets the table with two-line headings for project manager, art director, sound and game design. Modes 1 and 3 split only the art director heading, and every other mode uses single-line headings. That layout is really about how long the translated words are, so tying it to gameMode is the bug. I'm switching both conditions to Options.languageIndex: Spanish (4) gets the full split, and French and Italian (1 and 3) split only art director. I'm leaving the table contents alone. The doc comment and inline comments need to say the table depends only on the language now.

The test should go through modes 0 to 4 and every index in languageNames. For each pair it calls initCredits and checks that no entry in creditsTable is empty. It also pins the rows that matter: French row 5 is {"DIRECTEUR", "ARTISTIQUE", "Louis Fabre"} and Spanish row 4 is {"DIRECTOR DEL", "PROYECTO", "Anne Morel"}. Those rows must come out the same whatever gameMode is set to.